The device admin helper gets the device policy service through a splitties helper, which makes it depend on the splitties system-services module. We want to drop that dependency so the project has one less library. The helper must behave the same: it still reports whether admin is active and still deactivates it. Callers should see no difference.

Right now `isActive()` and `deActiveDeviceAdmin()` call splitties' `getSystemService` with `Context.DEVICE_POLICY_SERVICE` and cast the result to a nullable `DevicePolicyManager`. The file already depends on `appCtx` from `splitties.init`, for the `ComponentName`. So the simplest replacement is to call the platform `getSystemService` on `appCtx` with the same constant and keep the same nullable cast. That keeps the null handling. `isActive()` still returns false when the service is missing, as its KDoc says, and deactivation still does nothing when the service is missing. I keep the existing `runCatching` wrapper. I leave the second lookup of `mDPM2` as it is to keep the change minimal, even though it repeats the first.

I drop the unused `splitties.systemservices.getSystemService` import here. Other files probably use the same helper and need the same swap. The build file's splitties system-services dependency can go only after a search finds no other users. A test should check that `isActive()` returns false with admin inactive and true once it is activated. It should also check that deactivation stops reporting admin as active.